The home "Get the look" slide view has fallen out of step with the rest of the project. The promotion-tracking models and the shared Get-the-look composable now use different field and parameter names and a different input shape, so this view no longer builds. It needs to work with them again. Tapping a look, tapping "View all" and the slide coming into view should still send the same select-promotion and view-promotion events, with the same ids and creative name. The slide should look the same as other Get-the-look slides on the home screen.

Right now HomeSlideGetTheLookView passes its raw model straight into the HomeSlideGetTheLook composable as getTheLooks. It wires three callbacks: onGetTheLookClick for an image tap, onGetTheLookViewAllClick for "View all", and trackingTrackScrolled for when the slide is seen. On the tracking side it builds TrackingItemPromotion objects with creativeSlot and creativeName. It copies the helper's events with fields like originPromotionName, promotions, creativeSlot, originItemListName and allowRefreshPage. Those names and that composable signature no longer match what the tracking domain and the composable expose, so this file is the one left behind.

The composable now takes a HomeSlideGetTheLookUIModel plus onImageClick, onButtonClick and onSlideViewed. I could add an overload of the composable that accepts the old model. But that would leave two entry points rendering the same slide, and this one would drift from the one HomeModelUIMapper feeds. I'd rather build the same UI model the mapper builds. That means filters mapped to GetTheLookFilterUIModel with only name and slideImage, both paddings on, and marginTopBottom carried over from the model. This keeps the slide visually consistent with the mapper-driven path. I should still look at what the mapper actually sets for the padding flags, so that hardcoding true here really matches.

The callback logic itself stays the same. The image callback still indexes into model.filters, not into the mapped list. That is fine only because the mapped list is built one-to-one from model.filters, so an index from the composable lines up. The existing comment already warns that the index must be in range, and the one-to-one mapping keeps that true. "View all" still tracks with null item and index and passes null to onGetTheLookClick. Slide-viewed still fires both the per-filter view promotion and the "View all" view promotion.

For tracking, the new names map cleanly. In items, creativeSlot and creativeName become promotionId and promotionName. On the events, promotions becomes items, originPromotionName becomes trackingOrigin, and the event-level creativeSlot becomes detail. The item click keeps the filter id as detail, and "View all" keeps an empty string. The awkward part is originItemListName and allowRefreshPage. The event type no longer has them. The item click used to set allowRefreshPage to true and "View all" set it to false, so that distinction can no longer be expressed from here. I should probably check how the listener or analytics layer now decides whether to refresh, so that this difference isn't silently lost. The GTL_VIEW_ALL constant item needs the same field rename.

Nothing else should need to change in this file. The creative name stays CreativeName.GTL_SLIDE.value everywhere, the origin stays TrackingOrigin.FROM_HOME_GET_THE_LOOK, and the ids remain the stringified filter id. The trackingHelper null checks stay as they are, so no events fire when no helper is attached.

A test should pin down a few things. First, tapping the image at index i sends a select-promotion event with creativeName GTL_SLIDE and detail equal to that filter's id. Its single item should carry index i and the id in itemId, itemName, promotionId and promotionName, and the outer callback should receive the same filter. Second, "View all" should produce detail "" with the GTL_VIEW_ALL item and a null callback. Third, slide-viewed should emit one items-view event listing every filter with FROM_HOME_GET_THE_LOOK as origin, plus a view-promotion event for "View all". Finally, I'd check that the UI model handed to the composable has the same filter count and order as model.filters.